The search requests in SearchManager build their URLs from full base addresses typed straight into the code. That covers the trending-topics lookup and both typing-search variants, the 5-result preview and the one with a caller-supplied limit. Pointing the app at a different backend means hunting down and editing these literals by hand. The search endpoints should come from the app's shared place for API settings, so the server can be changed in one spot.

Right now SearchManager builds three request URLs by hand. The trending-topic call starts with a literal base plus the getTraddingTopic path and a "?curriculumId=" prefix. Both typing-search methods start with a literal base plus the getSearch path and "?term=". After that each method appends its own parameters. The preview adds a fixed "&limit=5", and the other adds the caller's limit. I'm not touching that assembly. Ids still go in as given without encoding, so a null id still becomes the text "null". Only the query term goes through URLEncoder with "UTF-8". The problem is only that the base address and path are repeated literals, so the host can't be changed from one place.

I'll move each prefix, including the first query key and its "=", into CommonConstants as API_TRENDING_SEARCH and API_TYPING_SEARCH, and import that class here. Both typing-search methods then share one constant instead of keeping two copies of the same string. I'm keeping the first key inside the constant rather than splitting base and path, because the remaining "&gradeId=" and "&limit=" appends expect a query string that has already started. Getting that wrong would silently break the requests. The constants still need to be added to CommonConstants with exactly the current text, including the odd "Tradding" spelling and the trailing slash before "?term=". Other managers probably hold similar literals and are worth checking. A test should check that each method still produces byte-identical URLs for the same inputs, including an encoded term with spaces and a null id.